Archive entries keep a reference to the reader's current entry object in a field whose name suggests a tar-specific type, but it actually holds the shared AvailabilityChecker type. The field name should match what it holds, so the archive code reads clearly without changing behaviour.

While listing a tar, TarArchive builds an ArchiveEntry for each AvailabilityChecker it gets from the reader. It stores that object in tarEntry and takes the name from describe(). Later, to hand back a stream for a FileEntry, it walks reader.getNextEntry() and compares the current header with the stored entry's ArchiveHeader payload by name, and with fileEntry.getSize() by size. The field's name points to a tar entry type, but its type is the general AvailabilityChecker. That type is now used widely, for example in ConnectionManager and the build.prop and font tasks. I could give ArchiveEntry a narrower, tar-specific type. But the comparison only needs the payload cast to ArchiveHeader, so a rename is enough and needs no new type.

The declaration in ArchiveEntry has to be renamed in step with both uses here. I still need to search for any other readers of the old name. The behaviour must stay the same. A test should list a small tar and check each entry's name against describe(). It should then open one entry and check that the stream is returned only when both the header name and the size match the listed entry.